The gallery's image loading setup can't be read or maintained. Several loader configuration and display option calls use unclear single-letter method names, mixed in with normal named calls. The thumbnail adapter and the full-image preview should be configured through the image library's documented API, with the same behaviour. The adapter's mode setter should also be named for what it toggles: delete mode.

Today the adapter builds its ImageLoaderConfiguration with chained calls such as .a(3), .a() and .a(new com.a.a.a.a.b.c()). The DisplayImageOptions use .a(true), .b(true) and .c(true). Named calls like tasksProcessingOrder(QueueProcessingType.LIFO), imageScaleType and bitmapConfig sit alongside them. The click listener has the same problem: f_2, g_2 and e stand where DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageScaleType belong. I'm mapping each unclear call to the Universal Image Loader method that fits its argument and place in the chain. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), a diskCacheFileNameGenerator using Md5FileNameGenerator (which needs its import), cacheInMemory, cacheOnDisk and considerExifParams. In the listener the unclear display call becomes displayImage.

Every argument stays as it is. In particular, the adapter keeps disk caching on while the preview path keeps cacheOnDisk(false). That difference looks deliberate, so I'm not unifying it.

I'm also renaming setSelectionMode to setDeleteMode. The field selectionMode and the body stay the same. Every caller of the old name, probably in the gallery activity, has to be updated. As the Javadoc says, visible cells reflect the mode only when getView runs again, so the callers' refresh behaviour still needs a check.

Testing should confirm that the project compiles against the library. It should also show that thumbnails load with LIFO ordering and RGB_565 decoding, that the preview still opens from a grid tap, and that toggling delete mode works.